The contractions start test opens the tool from the tools tab. Today it checks only that the start button reads its words and that the info dialog lays out correctly. Nothing covers the timer checkbox or the empty history. A user with no contractions recorded should see the empty-list message, and the timer checkbox should show its label. If either loses its text, the screen reads as blank or confusing and no test notices.

The test `theStartButtonReadsAndTheInfoDialogReadsTitleFirst` waits until `bt_contractions_begin` is shown. Then it touches `iv_info` and inspects the latest dialog's decor view. The empty-history view `ev_contractions` and the checkbox `cb_contractions_timer` are on screen at the same point, but their words are never asserted. I'll check them right after the wait, before the info touch. The dialog would sit over the screen, and the later checks depend on it being the latest dialog.

The empty view probably comes in after the start button appears, perhaps through an animation or a data load. So I idle the main looper for two seconds first. I also save a picture, "contractions-empty.png", with the existing `picture` helper. That gives me something to look at when the layout changes. I compare strings from resources, `im_contractions_empty` against `tv_empty_list_message` and `im_contractions_timer` against the checkbox text, so the checks don't depend on the language. I take `tv_empty_list_message` from inside the empty view, so I know it is that view's message. This needs imports for TextView, Looper, Duration and shadowOf if they are not there yet. The KDoc should also mention the checkbox and the empty history.